When saving member information to the XML file fails, the code still returns the success script. The user sees "saved" and is sent to MemberList.jsp, even though nothing was written. A failed save should be reported as a failure, and the user should stay on the form so the data is not lost.

In the Xml class, the catch block only prints the stack trace and then falls through. Whatever happened, the code builds the same returnValue script, which alerts that the member information was entered and sets location.href to MemberList.jsp. The comment above it even says the same script comes back when saving failed. The problem is that an exception during the write is swallowed, and the control flow never branches on it.

I'll return a separate script straight from the catch block. It alerts that the member information was not saved and calls history.back(), so the browser returns to the form with the user's input probably still there. Returning early means the success path needs no flag, and its comment can now describe only the saved case. A test should construct Xml with a path whose parent directory doesn't exist, call getResults(), and check that the result does not contain MemberList.jsp.